The bottom-sheet picker dialogs, such as the schedule time picker, look up their views and close themselves through `DialogPlus` methods with one-letter names. Code that calls `e(...)` to find the title, the wheels and the buttons, and `d()` to close the sheet, is hard to read and review. I want these dialogs to use clearly named calls for finding a view and dismissing the dialog. Titles, wheels, cancel/confirm behaviour and listener callbacks must stay exactly as they are.

`ScheduleTimePickDialog` builds a `BottomDialog` from a shared layout and takes its `DialogPlus`. Every view is then reached through `dialog.e(id)`: the `tv_title` text, the two `WheelView`s and the `cancel` and `confirm` buttons. Both buttons close the sheet with `mBottomDialog.getDialog().d()`. Why the methods are named `e` and `d` is unclear. Their use only makes sense if `e` returns a view by id and `d` closes the sheet. Nothing here is broken; the problem is that a reader has to guess.

I will call `findViewById` and `dismiss` on `DialogPlus` instead. Those are the names an Android developer expects, and they make each call say what it does. I need to confirm that `DialogPlus` exposes them with the same semantics, and that `findViewById` searches the inflated content and header, as `e` probably does. If `findViewById` only searches one of those views, the header ids in other dialogs would come back null. The call sites should not wrap these in local helpers, because that only moves the cryptic names somewhere else. Other calls on the wheel, such as `g(listener)`, and the builder chain (`c`, `f`, `a`) also have unclear names. I am leaving those for a separate pass so this change stays narrow.

The same pattern appears in `ScheduleRangePickDialog`, `ClientCountPickDialog`, `CitypoolTimeDialog`, `StartTimePickDialog` and probably more, so they all need the same treatment. `ClientCountPickDialog` also needs an explicit import of `CountWheelAdapter` to compile. The order of events must stay the same: confirm still dismisses before calling `mListener`, the minute wheel is still forced `VISIBLE`, and the units are still stripped from labels. A test should open each dialog and check that every looked-up view is non-null. It should also check that cancel dismisses, and that confirm dismisses and then calls the listener with the selected values.